The number dialog's helper classes have names like "WithLog" and "AddDialogSetupA" that don't say which guide flow they serve. Readers can't easily tell that one binder belongs to the QQ guide and one setup to the WeChat guide. Rename them after their flows so the code reads clearly, with no change in behaviour.

NumberDialogSetupA shows dialog_number at a fixed height percent and turns off both cancel and outside-cancel. It then hands the button wiring to NumberDialogBinderWithLog. The "WithLog" suffix says nothing about what those buttons do, and the wiring probably serves the QQ guide. The sibling setup, AddDialogSetupA, is what WeChatGuideClickListener shows for the WeChat guide. Its doc comment says it matches the number setups and only the binder differs, so the name hides the one fact that matters. I'll rename the binder to QqGuideNumberDialogBinder and the sibling setup to WeChatGuideNumberDialogSetup. Comments alone wouldn't do it, because the call sites would still read as opaque.

This is a pure rename. NumberDialogSetupA keeps its name and its dialog flags; only its KDoc and bindMember assignment change. Each class file gets renamed with its class. The comment in WeChatGuideClickListener and its constructor call must be updated too, and I still need to search the project for any other references. Compiling covers the key check: every reference resolves.